Debug logging is inconsistent. Some calls spell out the full package path to the shared log tag, and at least one call hardcodes the tag string itself. Every log call should refer to the one shared tag the same short way, so the tag is defined in one place and the calls are easier to read.

In Regression, the add and quad methods both log through Log.d with the tag written as the fully qualified x653.all_in_gold.Global.LOG. MainActivity does the same in its lifecycle callbacks. Controller's private Log helper goes further and passes the literal "x653.all_in_gold" instead of the constant, so changing Global.LOG would not reach it. Regression sits in the same package as Global, so the package prefix is only noise. I will use the simple name Global.LOG. I considered a per-class tag, but the code clearly routes everything through one shared tag, so I keep that and only make the form uniform.

The messages and arguments, including the format strings, stay exactly as they are. The one risk is that the simple name Global might resolve to a different class. Probably nothing shadows it, but the imports are worth a quick check. The other changes that go with this are switching Controller's hardcoded string over to Global.LOG and shortening MainActivity's calls the same way. There is nothing behavioural to test here. A successful build, plus log output that still appears under the same tag, is enough.